Whenever the docs list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second list fragment stacked in its container. The restored one also never receives the tab, data mode and select settings. The screen should show exactly one correctly configured list each time.

Right now onCreate in MyDocsActivity always creates a new DocsListFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So each recreation adds another fragment on top of it. The restored instance keeps whatever state it had, and setTab, setDataMode and setSelect are never called on it. I could guard on savedInstanceState being null. But then the restored fragment would still miss dataMode and isSelect, which come from the current intent.

Instead I'll look the fragment up with findFragmentById on the container and reuse it if one is there. Only when nothing is found will I create a new one and add it. After that, I apply the three setters to whichever instance we have. The same problem shows up in WordDetailActivity.addFragment with R.id.worddetail, so I'll fix it the same way there. A test should recreate the activity and check that the container holds one fragment and that it has the current settings.